In the feed detail screen, tapping a poster's avatar or name before the tags that identify the user are set causes a crash. A tap that comes before the user data is available should do nothing, and it should not bring down the app.

Two click listeners in FeedDetailFragment read v.getTag(R.id.UserId) and v.getTag(R.id.UserName) and call toString() on them straight away. The comment says these tags are set in showPostComment. A tap that lands before showPostComment has run finds a null tag, and toString() then throws a NullPointerException. The comment detail fragment has the same problem, and I'm giving it the same fix, so both screens act alike.

The smallest fix is an early return in each listener when the UserId tag is null. I could disable the views until the data loads, but that spreads state across the load path. The guard keeps the fix local. UserName is set next to UserId, so I check only UserId. I should still confirm that showPostComment always sets both together. The later isHigherLogic/LoginUserId handling stays as it is. A test should tap each view before the data loads and check that there is no crash and no navigation.